The smart-group rules screen builds its rule icons and info card through member calls whose meaning is unclear: one-letter accessors on the colour scheme, typography, `Alignment` and `Color`, plus a card-text lookup that takes a font-asset resource holder. These probably do not resolve against the real Compose APIs, so nobody can tell which colours, alignment or text style the screen actually gets. The rule icons, info icon and card text should use ordinary Material 3 theme values. The card text should come from the module's generated string resources, so the screen builds and follows the light or dark theme.

In `GroupRulesScreenSingletons`, the two rule icon composables tint with `MaterialTheme.colorScheme.v()`. The card row aligns with `Alignment.l()`, the 32dp info icon tints with `Color.g()`, and the text takes `colorScheme.F()` and `typography.c()`. Its string comes from `CommonStrings.getGroupsPelnoLorRulesCardText(FontAssetResources)`. It is unclear what any of these names refer to, and they probably have no counterpart in Material 3. I am replacing each with a named theme value rather than wrapping the odd calls behind helpers, because helpers would only hide the same uncertainty.

For the rule icons I use `colorScheme.primary`, and for the row `Alignment.CenterVertically` so the text sits centred against the 32dp icon. The info icon gets `Color.Unspecified`, meaning no tint. That matters because `themedPainterResource` already picks the dark or light drawable from the surface luminance, below 0.5 giving dark. A tint would flatten both drawables to one colour and defeat that choice. The card text uses `onSurfaceVariant` and `bodyMedium`, which suit secondary explanatory copy.

The text now resolves through `Res.string.groupsPelnoLorRulesCardText`, the `StringResource` declared on the module's `Res`. That lets me drop the `FontAssetResources` import here. The view model drops it too and reads `CommonStrings.groupsPelnoLorRulesNoFound` directly. Other callers of the old getter probably need the same look. A test should render the card under a light and a dark scheme. It should confirm that the correct info drawable appears untinted, that the rule icons take the primary colour, and that the card text resolves to a non-empty string.